In the find dialog, pressing F7 or F8 with an empty search box still runs a search, and pressing Ctrl+Z fails when no editor panel is registered. An empty search string should do nothing, and undo with no panels should quietly be ignored.

The key handler in FindDialog sends F7 and F8 straight to findProc with whatever comboFind.getSelectedItem() returns. That can be null or the empty string. An empty query probably still starts a search and can report that the search range has ended, which makes no sense when nothing was searched for. The Ctrl+Z branch calls panels.get(panelsIdx) without checking the list, so an empty panels list throws. I will read the text once. If it is null or empty I return early, before the radio buttons change, and otherwise I pass that same string to findProc. That matches the "skip empty strings" rule the comment states. For undo, a guard on panels.isEmpty() is enough.

A test should set comboFind to "", dispatch F8, and assert that the "検索範囲を終了しました" label never appears. "全て置換" (replace all) with an empty find string is a separate path. I still need to check it, and the test should confirm it reports 0 replacements and leaves the source unchanged.